Several Robolectric test classes each carry their own private copy of the same navigation code. One copy starts the activity that a screen has just launched and checks its class. Another walks from app start through the advisors section to the first advisor's profile. The copies have already drifted: the profile walk in one class never checks that the started activity is the profile screen, and another class needs its caller to launch and clear the main activity first. I want these steps to exist once in the shared test support, so every test reaches screens the same way, with the same checks.

Today BackgroundSelectActivityTest, LegalInfoJobTest and AccountJobTest each declare an identical private follow method. It reads the next started intent from the shadow of the source activity, asserts it is non-null, asserts its component class name, and builds and sets up that activity with Robolectric. AdvisorProfileJobTest has openLuna and AskQuestionJobTest has askLuna, and both repeat the same steps. They pick the advisors item on the bottom navigation, find the fragment in the container, move the view pager to page 1 and instantiate its fragment. They then wait for row 0 of the advisor_list RecyclerView and click it. openLuna then builds AdvisorProfileActivity from whatever intent came next, with no check. askLuna takes the main activity as an argument, so its caller has to launch and clear started activities itself.

The cause is plain duplication. Each test class grew its own helper when a shared place already exists: the testing support class that owns launch and waitFor. So I'll put follow there as a public static generic with the same body and signature, and the three test classes can statically import it. The advisor walk goes there too, as a method that launches, clears the pending started activities, navigates, clicks the first row, and returns through follow. That way it gains the class assertion openLuna lacked. I'm naming it after the position it opens, the best-rated advisor, rather than "Luna". The name of the first advisor is a fact of the backend fixtures, not of the navigation.

The ordering inside it matters. Launch reads only the splash's started intent, so I clear next started activities on main before clicking anything. Otherwise follow could pick up a stale intent. The wait on findViewHolderForAdapterPosition(0) stays, because the list fills asynchronously from the fake backend. askLuna loses its parameter, and its caller stops launching main itself. Its test also signs up and buys first, and that still happens before the walk, since the walk launches the app from inside.

I'm also adding a small layout helper. It measures a view with exact specs of 1080 by 1920 and lays it out at 0,0. Under Robolectric a RecyclerView may not bind rows until it is measured and laid out, so tests that inspect rows probably need this. I'll check which tests will call it rather than assume. The support class needs the new imports: the assertions, BottomNavigationView, Fragment, ViewPager, AppCompatActivity, RecyclerView, View, R and AdvisorProfileActivity. The test classes drop the imports they no longer use.

There is no new behaviour to pin down beyond what the existing tests already exercise. The profile and ask-question tests must still reach the same screens and pass. The follow callers must still fail with a clear assertion when no activity, or the wrong activity, was started.